The GraphQL response adapters are cluttered with redundant explicit casts on values returned by the built-in scalar adapters, and on `this` in the bridging `toJson` method. This noise makes the parsing code harder to read and review. The adapters should read cleanly without changing any parsing behaviour.

In `NameImageUrlAdapter`, every `fromJson` call on `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` is wrapped in a `(String)` cast. `name` is cast again before `Intrinsics.checkNotNull` and before building `OrderHistoryQuery.Product`. The untyped `toJson` bridge casts `this` to `NameImageUrlAdapter`, which is a no-op inside that class. The scalar adapters probably already return the right static type, so these casts add nothing. The same pattern runs through the other adapters (`CategoryAdapter`, `LinkAdapter`, `PhonesAdapter` and more) with `Integer`, `Boolean` and `Long` casts, so I am cleaning them together.

I keep the `(OrderHistoryQuery.Product)value` cast, because `value` is an `Object` and overload resolution depends on it. I also leave the `ObjectAdapter` casts alone where the result is not typed. The selection logic, null checks and the required-versus-nullable field handling stay the same. That only compiles if the scalar adapters are generically typed, so I still need to check their declarations. Existing parsing tests should pass unchanged: required fields throw when missing, and `imageUrl` stays nullable.